When the reCAPTCHA check on the password options screen fails, nothing happens. The page stays as it is and gives the user no feedback. A failed check should tell the user there is a connection problem, so they know to retry instead of waiting.

The SafetyNet verify call has a success listener that hands the token to mPresenter.onRecaptchaSuccess. The failure listener casts an ApiException and reads its status code, but it does nothing with it. A network or API failure is therefore silently swallowed. I want a short user-visible message on failure. A Toast with R.string.connection_error fits here; that string probably exists already, but I still need to check. A Toast keeps the change inside the fragment and avoids adding a presenter method or changing the PasswordOptionsContract view interface.

The listener is tied to requireActivity(). Even so, the fragment may be detached when the callback arrives. I'll return early if getContext() is null rather than call requireContext(), which would throw. I'll keep the status-code read as it is for now and update the comment to match.

A test should show that a failed verification shows the connection-error toast. It should also show that no crash occurs when the fragment has no context.